The bottom sheet that offers the user the nearest power bank station no longer fits the current sheet and screen contracts. Its presenter still refers to the old names for the sheet's events, its close effect, the main-screen events and the websocket activity state, so it does not line up with the rest of the project. The presenter also cannot yet be obtained from the powerbank dependency module. I want the sheet to build and be provided by that module, while keeping its behaviour the same: tapping close or the nearest-station button should still close the sheet and open the same screens.

Today `SollaTraSheetPresenter` handles two events. `Dismiss` only emits `GetPbSideEffect.Effect`, with no analytics and no screen event. `OpenGps` goes through `requestGpsPermission()`. After the location step, it checks `isUserLoggedIn()` and whether `websocketInteractor.listFlow().value` is empty. If both hold, it asks `hasAnyPowerbankOrders()`. With no earlier orders it sends `ShowPrineRix` and clears the first-use flag. Otherwise it sends `ShowNearestSollaTraSheet`. Any other case goes straight to `ShowNearestSollaTraSheet`. On every branch it then emits the same close effect.

The trouble is naming, not logic. The sheet's events are now probably `OnCloseClick` and `OnNearestSollaTraButtonClick`, following the `OnCloseClick` style that `OfferEvent` in `BradaRioViewModel` and its sheet are moving to. The close effect probably becomes `GetPbSideEffect.CloseSheet`. `ShowPrineRix` probably takes `sollaTraId`, `sollaTraLat` and `sollaTraLng`. `ShowNearestSollaTraSheet` probably takes `sollaTraId` with plain `lat` and `lng`. I still need to check both constructors, because the two naming styles differ. The websocket activity list probably comes from `getPbActivitiesState()` now. I'll update each call site to match and leave the branching, its order and the final side effect exactly as they are.

I could add aliases or keep the old names in the contracts. That would leave two vocabularies for the same events and hide the mismatch. The rest of the feature is clearly settling on the `On…Click` event names and on descriptive effect names like `CloseOfferScreen`. Renaming at the call sites keeps this presenter in line with that.

There are two small cleanups. The bare `companion object` gets an empty body, which means the same thing. In `hasAnyPowerbankOrders()` the cast becomes `Result2.Success<OrdersAggregationResponse>`. Generics are erased, so this cast still checks only for `Success` and behaves as before. Its benefit is that `data` gets a known type, so `hadAnyOrders` resolves without relying on inference. That needs an import of `OrdersAggregationResponse`. The rule that a failed or empty result counts as "no orders", and so leads to onboarding, stays unchanged.

Beyond this presenter, the DI module has to register it. The lambda takes the nearest-station argument, imported as `GetPbStation` because the rent-start feature has its own `SollaTraArgument`. It passes the argument plus six `get()` calls, so the constructor's parameter count needs a check. `VelriRelEndViewModel` and `BradaRioViewModel` get registered next to it. The composable that sends events to this sheet probably also needs to switch to the new event names. I should also look for anything else that still collects `GetPbSideEffect.Effect`.

Tests should pin the behaviour, not the names. `OnCloseClick` should emit exactly `CloseSheet` and send no screen event. For a logged-in user with an empty activity list and no earlier orders, the presenter should send `ShowPrineRix` with the station's id, lat and lng, clear the first-use flag, and then emit `CloseSheet`. With earlier orders, it should send `ShowNearestSollaTraSheet` with the same values. A failed aggregation request should send the user to onboarding. If the user is logged out or the activity list is not empty, it should go straight to the station sheet. In every case `CloseSheet` should come after the screen event.